The screen dump prints and draws the most recent dialog whenever it is showing, even if that dialog belongs to an activity lower in the stack. After navigating to a new screen, a leftover dialog from the previous screen gets overlaid on the current screenshot and listed in the text dump. This gives misleading output. Only a dialog owned by the top activity should appear.

Right now the dump takes `ShadowDialog.getLatestDialog()` and, if it is non-null and `isShowing()`, prints its decor view after the top activity's tree. It then draws that decor centered over the bitmap. Robolectric keeps the latest dialog globally, so a dialog opened by an earlier activity still counts as showing when another activity is on top. That is why it leaks into the capture. The check needs to know which activity owns the dialog. A dialog's `getContext()` is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I hit an `Activity` or run out of wrappers, and compare the result to `top` by identity.

If the owner isn't `top` or the dialog isn't showing, I null the dialog once. Both the print step and the draw step then only test for null, and the two can't drift apart. A null dialog gives a null owner, which differs from a non-null `top`. That takes the clearing branch before `isShowing()` is called, so nothing breaks there. A test should open a dialog on one activity, then start a second activity, and assert that the dialog is absent from both the dump and the bitmap. It should also confirm that a dialog on the top activity still appears.